The sign-up flow opened from the landing page's Register button has no way to get its presenter. The app's Dagger component provides the login, OTP and other screen presenters, but not the registration one. Registration should get a ready presenter from the component the same way, so that signing up works alongside logging in.

Right now the concrete component class hands out presenters such as OTPPresenter. Each call builds a new instance from apiComponent.getApiService() and accountComponent.getPanaloAccountManager(), and each dependency is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The DigipayComponent interface is gaining an accessor for RegisterPresenter. Until this class implements it, the build fails and the registration screen has nothing to ask for. I'll add an overriding method next to getOTPPresenter, plus the import for com.allatra.digipay.ui.registration.presenter.RegisterPresenter. It builds a fresh RegisterPresenter from the API service, and probably from the account manager as well, following the OTP pattern.

I'm keeping the per-call construction instead of caching a shared instance. Every other accessor here works that way, and a presenter belongs to one screen. A test should check two things. First, two calls return separate, non-null RegisterPresenter objects. Second, a null API service fails with the checkNotNull message instead of passing null into the presenter. I still need to check RegisterPresenter's constructor to confirm its exact parameters.